Pull-to-refresh and load-more lists across the app have no default header or footer. Each screen has to set up its own indicator, or it shows no feedback while refreshing or paging. We want one consistent classic refresh header and load-more footer by default, app-wide.

MainApplication currently sets up SDKs (JPush, WeChat, Umeng) but does nothing for SmartRefreshLayout. Any layout without an explicit header or footer therefore gets no indicator. The library lets you register global creators once. They must be registered before any SmartRefreshLayout is inflated, so a static initializer in MainApplication is the earliest and simplest place. Doing it in onCreate would also work. But the static block avoids any dependence on the order of the SDK initialization gated by sdksInited. It also keeps the setup off the user-protocol consent path, which has nothing to do with UI defaults. I use ClassicsHeader and ClassicsFooter built from the provided context. The layout argument is unused.

Screens that set their own header or footer in XML or code probably still override the defaults, and that is worth a quick check. The refresh-footer dependency must be present in the build. A manual check should confirm that a plain SmartRefreshLayout shows the classic header on pull-down and the footer on load-more.